In the base activity, the permission-check method is misspelled "chenckPermission", and the comment in onCreate repeats the typo. The name makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In onCreate, BaseActivity sets the status bar, calls setContentView with getLayoutId(), binds ButterKnife, and then calls the private method chenckPermission. That method reads requestPermissions() several times and runs the permission flow when the returned array is non-empty. The comment above setContentView explains the ordering: binding has to finish before the permission check because initData uses the bound views. It names the method with the same misspelling. The name is just a typo, and it makes searching for "checkPermission" miss it.

Since the method is private, I can rename it in place. Subclasses cannot override or call it, so the only call site to update is the one in onCreate, plus the comment. I am keeping the call order exactly as it is, since the comment depends on it. The rename must not collide with any other checkPermission in this class or its superclasses. That still needs a quick look, but a private method would not override one anyway. No test is needed beyond a build. The activity should still request its permissions at startup as before.